The learning page's JavaScript bridge loads any valid http/https URL straight into the embedded learning WebView, even when it points off the learning site. Pages from other origins should open in the app's separate general-purpose web screen instead, and the embedded view should stay on its own site. Separately, the Tencent-course bridge call crashes the app when no installed app can handle the link. That case should fail quietly.

Right now the LearnWebApp bridge method that receives a URL only checks isValidUrl, which accepts any http or https address. It then posts to the weak handler and loads that URL into the embedded WebView, so any link the page passes replaces the learning content. I want to compare the target against AppConstants.MANAGER_Learn_URL2 by scheme, host and port, and send anything that doesn't match to CustomWebActivity.startActivity. Comparing the full origin is stricter than a prefix or host-contains check, which could match look-alike hosts. A default port of -1 is fine as long as both URLs omit the port. A URL that writes out the default port explicitly will count as a different origin and go to the separate screen. That is acceptable, but tests should pin it. The host comparison ignores case, and a null home host rejects everything.

openTencentedu fires an ACTION_VIEW intent with no resolver check. Wrapping startActivity in a catch for ActivityNotFoundException stops the crash, and I need the matching import. Tests should cover same-origin versus cross-origin routing, a different scheme, a different port, and a device with no handler for the Tencent URL.